The Dagger application component is still named AppComponent19, with a version-style suffix that gives no hint of what it is. Callers such as InstagramPhotoPickerActivityComponent refer to it by that name. It should be called ApplicationComponent everywhere, so that the component graph reads clearly and consistently across all activity component holders.

In this file, the component provider's onCreateRetainedComponent takes an AppComponent19 and passes it to the PhotoPickerRetained constructor, which hands it to super. Nothing here depends on the type's name. The type is simply passed through, so the change is a pure rename of the parameter type in those two places. Because onCreateRetainedComponent is an override, its signature has to match whatever ActivityComponentHolder declares. The base class and every other holder must move in the same step, or the override will fail to compile. That includes the freebies, blacklist, pick-location, news-feed, new-photo, credits and edit-user holders.

I am renaming rather than adding an alias or a subtype, because a second name would keep the confusing one alive. The generated Dagger class will become DaggerApplicationComponent, so comments that name the generated class need updating too. The credits factory also has an ActivityComponent2 to rename alongside. I still need to check the import in this file, and the superclass PhotoPickerRetained extends, which probably takes the component in its constructor. No behaviour changes, so a successful compile of the full component graph is the main check, plus a smoke test that the photo picker's retained component still builds.